The header labels in the child-mode window (level, exp, goal, reward) build their text with long, nested StringBuilder chains. They are hard to read and easy to get wrong when someone edits a label. Please simplify how these label strings are built so the code reads plainly, without changing any text the user sees on screen.

In the GUI_Child_Mode constructor, each of the four header labels gets its text from a StringBuilder chain. lblLevel appends "lv." and Integer.toString(child.getLevel()). lblExp and lblGoal append a prefix, then a separate " ", then an Integer.toString of the value. lblReward appends "보상 : " and child.getSuperman().getReward(). None of this is in a loop, so the builder gains nothing over plain string concatenation, and the split-out space literal makes the real output harder to see at a glance. The comments above the level and exp labels already describe the intended output, "lv.3" and "Exp 40", and simple concatenation puts that format right in the code.

I'll write each label's text as a prefix literal plus the value, folding the separate space into the prefix ("Exp ", "목표 "). The explicit Integer.toString calls can go, because concatenating an int yields the same decimal text. For the reward, concatenation converts the value the same way append does, including a null showing as "null", so the result shouldn't change. Bounds, fonts and the add calls stay as they are, and nothing else needs to change. A check should confirm the four labels' text is unchanged for sample values, for example "lv.3" and "Exp 40".